Several Robolectric job tests that page through lists by pulling (the case and encyclopedia tabs, the craftsman reviews, the home list, the profile lists) each carry their own private helper. Each one builds a synthetic finger drag on the PullToRefreshView around a list. The copies differ in coordinates, timing and how they find the pull view and bring the list to its top or end. This makes them brittle and hard to keep in step. I want one shared way for any of these tests to pull a list down to reload or up to load the next page. It should behave the same everywhere, whether the list sits inside a ScrollView or directly under the pull view.

Today this test class has a private static pull(ListView, boolean). It takes the list's parent as a ScrollView and the ScrollView's parent as the PullToRefreshView. It scrolls the ScrollView to 0 or to the height of its first child, then dispatches down, move and up events at x 50, from y 100 to 400 for a pull down or 400 to 100 for a pull up. The craftsman test does a similar pullUp with different coordinates and a loop. The home test measures and lays out the decor view and reaches the ScrollView through ptr.getChildAt(1). The profile test has no ScrollView at all and calls setSelection on the list. That is four variants of the same gesture.

The cause is that each test grew its own helper with its own assumptions about the layout. The profile variant shows that not every list is wrapped in a ScrollView, so the case-tab shape cannot simply be copied everywhere. I want a single public Jobs.pull(ListView, boolean down) in the shared Jobs helper. It walks up from the list. If the parent is a ScrollView, it scrolls that to the top or to the list's height and moves on to the ScrollView's parent. Otherwise it calls setSelection to the first or last item. It then idles the main looper so the scroll or selection settles before the gesture. After that it sends the same 300 px down, move and up sequence as the current helper here.

I am taking this file's signature and coordinates as the template rather than the home test's signed dy or the craftsman test's ptr argument. It needs only the list, which every caller already has, and it avoids passing the pull view separately. The home test's explicit measure and layout of the decor view is a difference to watch. If its list is not laid out at 480 by 800, the ScrollView scroll and the touch coordinates may not land. I'll check that the home and craftsman assertions still reach page 2 with the shared helper. The case and encyclopedia calls change only in name, so their awaits on 20 and 23 items should hold if the helper behaves as before. One edge case: when the list's parent is not a ScrollView, I cast it to View and assume it is the PullToRefreshView.

For this file, I delete the private pull and the imports that go with it: SystemClock, MotionEvent, ScrollView and PullToRefreshView. The call sites switch to Jobs.pull. The other test classes lose their own helpers and imports the same way. Jobs gains the SystemClock, MotionEvent, ListView and ScrollView imports.

The existing awaits already pin the behaviour down. A pull up appends to 23 items, a pull down reloads to 20, and pulling again after a reload appends to 23 again. In the home test, a second pull up shows the "再怎么加载也没有了" toast and leaves the count at 23. If the shared gesture misfires anywhere, those awaits fail.